Picking an image from the gallery for an ad sometimes silently adds nothing, because the stream from the content resolver can report zero available bytes even when it has data. The picked image should always be added, and the streams and file handles used should be closed properly.

Right now the image-pick handler opens an InputStream from the content resolver and only continues if `is.available()` is greater than zero. `available()` is only an estimate. Content providers often return 0 even when the stream has data, so a valid pick is dropped with no feedback. The input stream is also never closed. The FileOutputStream is opened before the read loop and decoding, and it is closed only on the path that succeeds, so an exception in between leaks it.

I'm removing the `available()` check entirely. Simply reading until the stream reports end of file is enough. I'll wrap the input stream in `use` so it always closes. I'll open the FileOutputStream at the point of writing, also inside `use`, so it can't leak if decoding or resizing fails earlier. The existing try still catches errors. An empty or undecodable stream probably fails in `Util.toBitmap` and ends up in that catch.

A test should confirm that a stream reporting zero available bytes but holding an image still adds it, whether to the main slot or to the set.